Location updates reach only the listener passed to the LocationHelper2 constructor, so any callback set on the helper later never gets notified. Both should receive each fix, without double delivery when they are the same listener. A failed client setup is also silently swallowed today.

Right now the constructor hands baseListener straight to createListener, so the wrapped listener that locationClient registers only ever forwards fixes to that one object. The class also has a callback field, probably set after construction, and that field never sees a location. Rather than reworking createListener or registering a second listener on the client, I'll pass createListener a lambda that forwards to baseListener when it is non-null. It then forwards to callback when that is non-null and is not the same instance. That identity check stops double delivery when someone sets the callback to the constructor's listener. Because the lambda reads callback at delivery time, setting it late still works.

In initLocation the empty catch hides setup failures and leaves a half-built locationClient in place. I'll print the stack trace and null out locationClient so failure is visible. Other methods that use locationClient probably need a null check, and that still needs a look. A test should check both-null, only-one, and same-instance delivery counts.